The general ledger screen has to keep listing an account's lines now that the ledger model is the shared AccountLedger type. Today the screen's loop can't read each line's date, journal code, label, amounts and entry id, so the ledger can't be shown or opened.

The screen walks `ledger.lines.withIndex()`, opens one replace group per index, and for each line builds a row. It reads `date`, `journalCode`, `number`, `label`, `debit`, `credit` and `balance`, and wires `onOpenEntry(line.entryId)`. `LedgerModel` is now only an alias of `AccountLedger`, whose `lines` element type is probably no longer statically `LedgerLineModel`. So those property reads stop resolving. What goes into that list is still decided by `toLedgerModel`. It keeps only `LedgerLineDto` items, drops any with an unparsable date, and builds a `LedgerLineModel` for each of the rest. The elements really are `LedgerLineModel`, so I can cast the list at the loop and suppress the unchecked warning.

I won't widen or retype the `lines` field on `AccountLedger`, because other users of that type probably depend on it and that still needs a look. I also won't use `filterIsInstance` here. It would copy the list, and it could silently hide lines that should show. A test should check that each line renders its text and amounts and that tapping a row opens its `entryId`. It should also check that an empty ledger still shows the empty-ledger message.